Two shell behaviours have no test coverage. The first is the update-required screen: it should not be possible to leave it with the system back button. Today a test only checks that the splash's own navigation does not get past it. The second is that switching bottom-bar tabs should keep each tab's place. When a user opens a trip from Trips, goes to Home, and then returns to Trips, the trip details should still be showing. The Trips tab should also be marked selected, just as Home is while it is shown. Regressions in either behaviour would strand or confuse users.

The existing update-lock test in ShellJobsTest signs in and raises min_app_version to 99.0.0. It relaunches, waits for "Update required", and advances the main clock by 3_000. It then checks that "Your plans" is not shown. That only covers the splash timer. It says nothing about the back button, which is the other obvious way out. I want the same scenario to keep the scenario handle and dispatch a back press through the ComponentActivity's onBackPressedDispatcher, since that is what system back drives. After the back press it should assert the lock screen again and assert that home is still absent. I keep the pre-back assertion as well, so a failure shows which path broke the lock.

For tabs, the new test goes from Trips to "Lisbon in spring" and waits for "User trip details". It then taps Home, expects "Your plans", then taps Trips and expects the trip details again rather than the trips list. Checking the text alone is not enough, because the highlighted tab could drift from the content. So I also want a helper that asserts the bottom-bar item with a given label is selected. Matching on hasText alone would also hit the screen title or other copy with the same word. Instead I match a selectable node that has a descendant with that text, which is probably how the navigation items are built. I use the unmerged tree so the label is reachable as a descendant. If several selectable nodes match, the helper will fail loudly, which is acceptable.

The new imports are ComponentActivity, assertIsSelected, hasAnyDescendant and isSelectable. Separately, update handling gets a web fallback test when no store app resolves a market link, but that lives elsewhere.